In the user list, editing a count can report the change for the wrong user, or for several users at once, once rows scroll and get reused. Just showing a row also reports an edit nobody made. An edit should reach only the user whose row is being typed in.

Right now every onBind calls addTextChangeListener on the row's AppCompatEditText and never removes anything. A recycled row piles up watchers, one for each user it has shown, and each one invokes onTextChanged with the id it captured. The watcher is also added before setTextAndCursorAtEnd writes model.count. Setting that text fires the fresh watcher and every stale one, so binding alone looks like an edit. I can't move the listener into onCreate, because it needs the model.user.id of the current bind. A "binding in progress" flag would silence the false edit but would leave the stale watchers in place.

My plan is to keep the current watcher in the view's tag. On each bind I remove the old one, set the count, then add the new one. This relies on addTextChangeListener returning the TextWatcher it adds, so that helper probably needs to change too. I also need to check that nothing else uses this view's tag. A test should bind a row to one user, rebind it to another, and check two things: binding fires no callback, and typing reports once, with the second user's id.